The `@Override` comments on `getActionId` and `getArguments` in the speed-limit report navigation direction classes name an unclear `unnamed.ActionNavArgs` type. Anyone reading them is misled about which interface these methods implement. They should name the real navigation interface so the code documents itself accurately.

In `FragmentSpeedLimitReportsListDirections`, two inner direction classes, the ones for `navigate_to_select_location_dest` and `navigate_to_report_receipt_dest`, override `getActionId` and `getArguments`. The trailing comment on each `@Override` points to `unnamed.ActionNavArgs`, which is unclear. These two methods are the contract of `androidx.navigation.NavDirections`, so that is probably the interface the classes implement. I should confirm the class declarations to be sure before I relabel anything. The same wrong label appears in `FragmentSpeedLimitReportSelectLocationDirections` on its `navigate_to_failed_report_dest` action, so I fix it there as well to keep the direction classes consistent.

This is a comment-only change. The action IDs, bundle building and equality logic all stay the same, so behaviour does not change and no new test is needed. The existing navigation tests should keep passing. I keep the comments rather than deleting them, because they help readers see which interface each override belongs to.